The settings tests only check the first page through the home button. Nothing confirms that, for a user without Prime, the first settings page actually lays out its Prime rows "Color mode", "Notification counter", "Gestures" and "Security and privacy", and that a real tap on them goes where it should. We want a test that scrolls each of these rows into view as a user would and confirms each has a visible height. It should tap "Notification counter" and confirm the notification page opens, and tap "Security and privacy" and confirm the Prime screen is launched.

Today SettingsTest starts the settings activity and moves between pages by calling handlers directly, for example onOptionsItemSelected with the home item, and then checks which fragment page() returns. Nothing drives the first page's ListView the way a finger does. A Prime row could collapse to zero height, or its click could be swallowed, and the suite would not notice. The rows that matter for a user without Prime are "Color mode", "Notification counter", "Gestures" and "Security and privacy". Every one of them should render, and the two I tap should go to their destinations.

A ListView only has child views for the rows on screen, so I cannot just search the hierarchy for a title. I'll add a small row helper. It walks the adapter by position and compares each Preference's getTitle() with contentEquals, since titles are CharSequences. It then calls setSelection on the matching index and idles the main looper for a moment so layout runs. After that it looks up the visible TextView with DesktopEditTest.find. That method is currently package-private, so it has to become public. If no adapter item has the title, the helper throws an AssertionError naming it, and assertNotNull covers a row that is listed but never laid out. I prefer this to calling performItemClick or onPreferenceTreeClick, because those would skip the layout and hit-testing that the test is meant to cover.

For the taps I'll reuse QuickMenuTest.tapView, which other tests already use for finger-like taps. "Notification counter" should swap the page to NotificationPreFragment. "Security and privacy" should start an activity instead, so I check the component class name of shadowOf(main).getNextStartedActivity() against PrimeActivity. Each tap runs on a fresh activity from startSettings(null), so the first tap's navigation doesn't leave the second on the wrong page.

The test should pin down three things. Each of the four rows has a height greater than zero once scrolled to. The notification tap replaces the page. The security tap launches PrimeActivity. This probably depends on the default state having no Prime, which startSettings(null) is assumed to give, and that assumption still needs a look.